The file-existence and permission helpers in Helper are hard to read. They use vague parameter names like strFile and str, and checkPermission uses a verbose if/else to set a boolean. Tidy both so the intent is obvious, keeping their behavior exactly as it is.

Right now fileIsExists builds a File from strFile, stores it in a local, and returns exists(). Any exception, such as a null path, returns false. checkPermission starts bRet at true. On API M and above it asks UnityPlayer.currentActivity.checkSelfPermission(str) and sets bRet to true or false through an if/else that only repeats the comparison against PackageManager.PERMISSION_GRANTED. Nothing here is broken. The names just say nothing, and the branching hides a single boolean expression.

I'll rename the parameters to path and permission and the flag to granted. In fileIsExists I'll return new File(path).exists() directly, still inside the same try/catch so the null-path case still returns false. In checkPermission I'll assign the comparison result to granted. I keep the default of true and the SDK_INT guard, so pre-23 devices still report granted. The parameter names are only visible inside the methods, so callers need no change. A test should confirm that a null path still gives false and that granted and denied permissions still map to true and false on M and later.